The VOD fullscreen player misbehaves in several everyday situations. When casting ends on the first video, playback restarts from where casting began instead of where the receiver reached. Replay does not reliably work when the list has one video. Back or home pressed before the channel config loads can crash. A list the host hands in may be altered, so handing the same list in again fails. After the screen closes, the audio focus released may not be the one that was requested. Each of these should be fixed and covered by tests.

In `VODPlayerManager`, the cast-session-ended path takes over the cast player's window index and position only when both the position and `getCurrentWindowIndex()` are nonzero. A session that ends on the first item therefore keeps the `videoPosition` and `currPos` saved when casting started, and the phone falls back to stale progress. I am relaxing the condition so a nonzero position is enough. A test should open "one" and "two", play at least 500 ms, press `exo_cast_icon`, advance 2000 ms, end the session through `CastContext`, wait for ready, and require a position of at least 2500. It should also require that "/vod/two.m3u8" is never requested, which proves the index stayed on the first item.

The replay icon is tested only with two videos. With one video, replay has to reload the same item, and a wrap or index step could easily land outside the list. A new test opens only "one", waits for the replay icon, clicks the last child of `playerView`, and expects another request for "/vod/one.m3u8" while "one" plays.

`onBackPressed` calls `vodPlayerManager.closeFullScreenMode` whenever `isInLandscape` is true. If the config never arrived, the manager probably was never built, so that call can throw. I am guarding the landscape branch on the manager being non-null. The test points `config.url` at a missing file, restoring the real URL in a finally block so other tests are unaffected, opens the activity, and runs `userLeaving()` to cover the home path. It then presses back and asserts `isFinishing()`. The home path probably needs its own null checks; I still need to look at it.

For `changeVideoFromVODFullScreenActivity`, the host keeps its own list and may pass the same instance again. Today the list is probably modified in place, so a second call sees a changed or empty list. The manager should leave the caller's list alone. The existing host-calls test will keep the list in a variable, hand it in twice, assert it still has two entries, and expect "two" to play both times. The rest of that test stays as it is: next, reset and skip.

Audio focus: after pause, stop and destroy, Robolectric's `ShadowAudioManager` should report that the last abandoned listener is the same object as the listener in the last focus request. If a fresh listener were built at release time, that check fails even though focus looks released. I will add the check at the end of the replay test, and the live test gets the same check. The new `audioPostHandler` field suggests focus requests are posted, which is probably why the check has to wait until destroy.

Two related fixes in `VODPlayerManager` make the cast test stable. The `CastStateListener` is kept in a field and removed before a new one is registered, so repeated session starts do not stack listeners. `trackSelector` becomes static and is created only when `exoPlayer` is null, so it stays paired with the shared player. The activity also destroys its three ad views on destroy and clears `isInPIPMode` when PiP finishes. The test file needs imports for `assertSame`, `shadowOf`, `Context`, `AudioManager` and `ShadowAudioManager`.